Every analyzer handler tells the on-screen log how severe a message is by passing a bare number (0, 1, 2 or 3) to the display and connection-log calls. Nobody reading a handler can tell what "3" means without looking elsewhere, and nothing stops an out-of-range number or a mix-up between warning and error. I want every call site in the handlers to say plainly whether a message is a title, information, a warning or an error, checked by the compiler. What each message shows and how it is styled must not change.

Right now this handler calls AddToDisplay.Display and its own logConnectionMessage with an int as the second argument. From how it is used, 1 marks headings like "AbbotM2000 handler started...", "Available ports" and "Applied serial settings; waiting for analyzer ENQ". 0 marks routine progress like "Connected successfully" or "PID :  ...". 2 marks soft problems like "Test with Code: ... not Found on BLIS" or an unsupported assay. 3 marks failures like "Connection failed" or a rejected ASTM frame. That meaning only exists in the display code. At each call site it is a magic number, and an int accepts any value.

The fix is a small enum in the log package, DisplayMessageType, with TITLE, INFORMATION, WARNING and ERROR. Display and the logging helpers take it in place of the int. I prefer this to a set of named int constants. Constants would make the call sites easier to read, but they would still accept any integer, and I want the compiler to refuse a level that does not exist. The other handlers (Humastar600, MindrayBs240Pro, GeneXpert and more) follow the same pattern. They need the same translation in the same pass, or the build breaks once Display stops taking an int.

The mapping is mechanical: 0 becomes INFORMATION, 1 becomes TITLE, 2 becomes WARNING, 3 becomes ERROR. I apply it literally at every site and do not reclassify anything, so the rendered output stays the same. That includes the serial read failure and the "Failed to send NAK" message inside SerialPortReaderASTM, which currently pass 0 and so become INFORMATION. Whether those deserve a higher level is a separate decision with visible effects, and I will not slip it into a type change. Some calls wrap across lines, such as the "Configured COM port changed" message and the two save-parameter messages in the h2Connection block. For those I have to make sure the trailing argument on the continuation line gets converted too.

This file has three entry points to convert. The first is the static AddToDisplay.Display. The second is logConnectionMessage. The third is a bare AddToDisplay(...) call in processPCMessage and processOTHERMessage, which looks like a local helper method. The signatures of the last two are not changed in the parts I am touching. I still need to update their parameter type, probably to DisplayMessageType, and pass the value on rather than turning it back into an int. Where the display code needs a number or a style, the enum should produce it in one place.

Things left unchanged: the message texts, including the misspellings like "sucessfully" and the oddly named "My Messageuuuuuuuuuuuu..." line; the control flow around ENQ, ETX, NAK handling; and the RESULT_RECEIVER hand-off. Only the import of log.DisplayMessageType and the argument type change. I also need to check whether anything outside the handlers, such as UI code or a log-file writer, switches on the old integers. Those places must move to the enum too, or the styling could quietly change.

A test should pin down that each enum constant renders exactly as its old integer did, with the same colour, prefix or whatever Display applies. Then the substitution provably changes nothing visible. A compile of all handlers confirms no int-based call remains. A spot check that run() still logs the startup title and "Connection failed" as an error when no COM port is set would cover logConnectionMessage end to end.